Each node test class carries its own small wrapper for firing a client call that returns nothing off the main thread. BaiduNodeTest has a private one, DalnetiaNodeTest uses a `req` helper, and Kanbox and Box inline `call(() -> { ...; return null; })`. The same idea is spelled several ways. Tests should share one helper so void client calls read the same everywhere.

BaiduNodeTest currently declares a package-private Job interface, whose run throws Exception, and a private static run(Job) that wraps the job in Host.call and returns null. Other test classes solve the same problem differently. Dalnetia has req. Kanbox and Box write the lambda with an explicit return null at each call site. I want the helper in Host beside call and await, since every node test already statically imports from there. The Baidu version is the natural one to promote. I am keeping the name run so its call sites stay untouched.

In BaiduNodeTest I delete the private interface and method and statically import Host.run, keeping the call import for the calls that return a value. Dalnetia's req call sites become run. Kanbox's and Box's inlined return-null lambdas collapse to run. Dalnetia's own req definition probably needs deleting too, which still needs a look. Behaviour should not change: run still goes through call, so the existing assertions on await results stay the check.